MenuExtrasTest and ChatRoomTest each carry their own copy of the same key-pressing helpers. One presses a key n times. The other presses a key again and again until an effect shows, because a key pressed at the end of a long frame gets lost. These copies should live once in the shared test harness, so that a fix to the retry logic reaches every test.

In MenuExtrasTest, pressTimes loops over GameHarness.press, and pressUntil presses, then waits up to 3000 ms on the Check. If that wait throws, it presses again, for up to 10 tries, and then fails with "key N had no effect". ChatRoomTest has the same two loops, with the retry one named key. Besides the retry one's name, the only difference between the copies is the comment about why presses get lost.

I'll move both loops into GameHarness as static methods that take the GameManager, and keep the one comment there. I'll keep the local wrappers in each test as thin delegates and not rewrite every call site. That keeps the change small and leaves the test bodies alone, since they pass no gm today. The retry count, the timeout and the failure message should stay exactly the same. The existing menu and chat tests, still passing unchanged, are what should pin down that nothing in their behaviour shifted.